When the user leaves the create screen while a cover picture is still uploading, the upload callbacks still run and use the fragment's activity, which can be gone by then. This can crash the app. Callbacks that arrive after the screen has closed should do nothing visible, and the local copy of the picture should still be deleted.

The UPYun upload in CreateFragment is asynchronous. Its onSuccess and failure callbacks, and the failure path of the earlier upload step, call getActivity() directly: to show the fail Toast, and in onSuccess to ask OtherConfigUtils.isPrivateCloud and then update coverUrl. If the fragment is detached before the callback fires, getActivity() returns null. Toast.makeText with a null context will probably throw, and isPrivateCloud with null likely fails too. That is the crash.

I'm guarding each use with a null check instead of cancelling the upload. Nothing here gives me a cancel handle for UPYunUtils, and a check is the smallest fix. The failure paths already delete the file before the Toast, so I only wrap the Toast. In onSuccess I return early when the activity is null, but I delete the local file first so it isn't left behind. I should still check whether other callbacks in this class touch getActivity() the same way. A test should detach the fragment, then fire success and failure, and assert there is no exception and the file is deleted.